Clickable-image riddles have no test covering which answer buttons they show. The answer area should offer exactly one button, labelled "Tap the picture", for the image, and no separate buttons for the image's tappable zones. A test should pin this down so that extra buttons for zones cannot slip in unnoticed.

The tests in this class currently exercise tapping: they tap at image coordinates such as 250,250 and check the verdict counts, for example that one right verdict is recorded. Nothing checks what the button row looks like for a clickable-image riddle. The risk is that each hotspot gets its own answer button. That would give the answer away, or at least duplicate the tap mechanism. I want a test that opens such a riddle and inspects the buttons container directly.

I'll reuse the existing AnswerFixture helpers rather than build the activity by hand. I start a game with Player.play("wicket"), open it with AnswerFixture.open(..., 4), probably riddle index 4, which I still need to confirm is the clickable-image one. Then I fetch the LinearLayout from AnswerFixture.buttons. The test asserts a child count of one and that the single child, cast to Button, reads "Tap the picture". Comparing the text with toString() avoids CharSequence equality issues. This needs imports for Button, LinearLayout, Player and AnswerFixture. No production code has to change if this behaviour already holds.